The sushi pet entity classes, starting with EntityOnigiri, give off a steady stream of compiler and IDE warnings. There are unused imports and an unused local variable that casts the held wasabi item. There are also redundant casts: an int cast to float before healing, and null cast to ItemStack, PathEntity, Entity or EntityLivingBase at call sites. The noise hides real warnings and makes the interaction code harder to read. I want these classes to compile cleanly with no behaviour change: feeding, wasabi handling, clearing the inventory slot, and sitting and stopping movement must all work exactly as before.

In EntityOnigiri's interaction handler, feeding food calls func_70691_i with an explicit float cast of the food's heal amount. When a stack runs out, the handler clears the current inventory slot with a null cast to ItemStack. In the wasabi branch it assigns the held item to an ItemWasabiPaste local that is never read. The sit toggle clears the path, the attack target and the revenge target using nulls cast to PathEntity, Entity and EntityLivingBase. The class imports ItemWasabiPaste, Entity, EntityLivingBase and PathEntity, and I believe none of them are needed for anything except those casts and that local. The same pattern repeats in EntityCatRollLeader, EntityRollerSushi, EntityShrimpNigiri and probably other sushi entities, so I am cleaning all of them the same way.

The change is mechanical, but each removed cast needs one check. The int-to-float cast is a widening conversion Java applies on its own, so healing is unchanged. The null casts only matter if a method name is overloaded with a different reference parameter type at that arity, because then the bare null becomes ambiguous or binds to the wrong overload. I'll rely on the compiler for func_70299_a, func_70778_a, func_70784_b and func_70624_b. If it accepts the bare null and no other overload of that name takes one reference parameter, overload resolution picks the same method. Dropping the unused wasabi local also drops its cast. That cast could in principle throw, but the branch only runs after itemfood.equals(MyPetSushi.itemWasabi), so it is redundant rather than a real type check.

After removing the imports I need to confirm that Entity, EntityLivingBase and PathEntity aren't referenced elsewhere in EntityOnigiri. A clean build will show that. There's no behaviour to test beyond that. A quick in-game check is still worth doing: feed an onigiri, give it wasabi, and toggle sitting. This confirms the stack decrements, the slot clears when empty, and the pet stops moving.